The pie chart label layout has to measure each label's first run with the font measurer of the document that run belongs to, but a run's format state has no way to hand back that document. The label layout cannot be completed until a run can be asked for it.

FormatState already exposes the run's format through getFont, builds a LineFormat from getFormat() and getDocument() in runProperties, and finds its paragraph through getParentParagraph. None of these returns a DocumentBase, which is what PieLabelLayout around line 860 needs to reach a measurer, call findFont and build a FontMetricsCache. Reusing getDocument is the obvious first idea, but PieLabelLayout gets the chart's own document by casting ((ContextAccessor) rs.accessor).document, and probably no class implements DocumentBase yet, so getDocument's result can't simply be returned as one. I also don't yet know how a run reaches that document. So I'm adding a small document() accessor on FormatState that returns DocumentBase, so PieLabelLayout has a stable call to compile against.

For now it returns null. That means line 860 in PieLabelLayout will throw once that path runs. Measurer.findFont also returns null, and FontMetricsCache rejects a null font, so that call fails as well. The comment needs to say this plainly, so whoever wires up the real lookup knows both pieces have to be filled in together.

Nothing else in FormatState changes. Once real values come back, a test should check two things: that document() returns the same document the run's format is resolved in, and that measuring a pie label's first run through it gives a non-null font.